The settings list adapter no longer matches the settings kit's data model. The prayer-times and adhan settings screens now build their rows with a renamed model and renamed fields (a subtitle, a store item, an option key and title, an icon and an identifier), so the adapter no longer lines up with them. Custom rows also need a fresh view on each bind, and the analytics call is named differently. Separately, stepper rows ignore the lower and upper bounds the item declares, so users can step outside the allowed range. The adapter should work with the new model, and steppers should respect their bounds.

Today every view holder's bind takes an InAppSettingsItem and casts its value to the concrete item type. It then reads fields under the old names: description on block items, dataStoreItem on options, switcher and stepper items, option.value and option.titleRes for options, iconRes on clickable items, and key for the clickable callback. The custom holder adds a prebuilt view property to its root. The fragments that feed this adapter now extend SettingsFragment and return InAppSettingsDataModel lists from getItems. They construct items with subtitle, storeItem, icon and identifier. The exception text in the custom holder already names InAppSettingsDataModel.item, so the adapter is simply the part that lags behind.

The fix is a mechanical move to the model the callers use. The constructor list and the abstract bind signature take InAppSettingsDataModel, and every holder reads setting.item. Each old field maps to its new name, and Analytics.logEvent becomes logAnalyticsEvent. The event name "change_app_settings" and the "settings_key"/"settings_value" bundle keys stay exactly as they are, so reporting keeps grouping the same way. I could keep a thin compatibility layer that accepts both shapes, but nothing else in the kit needs the old names. Two models would only invite drift, so I rename outright.

The one change with behaviour of its own is in the stepper holder. The item now carries minValue and maxValue, and I assign them to binding.stepper before the IO read of the stored Int. That way the value arriving on Main is set into a widget that already knows its range. The change listener is attached earlier in bind. Whether assigning bounds can clamp the current value and fire that listener, and so write back to the store, depends on the stepper widget, and I still need to check it. A stored value outside the new range raises the same question when the value is applied.

The options holder keeps its logic. The label is filled only when the stored string equals some option's key, and with no match the value text is left alone. The sheet still takes its checked state from PreferenceStore by storeItem.key.name, so a null instance still means nothing is checked. Writes still happen on IO before analytics. onDismiss is still called before onValueChanged on Main. For custom rows, createView() is called on every bind while addView never clears earlier children. A recycled holder could therefore stack views, and I should look at that next.

Outside this file, the fragments are already moving to onValueChanged, onOptionSelected and getItems. The model classes themselves must expose item, storeItem, subtitle, key/title on options, icon, identifier, and the stepper bounds. The Analytics helper must offer logAnalyticsEvent. Any other screen still using the old names will stop compiling, and that is what I want it to do.

Tests should pin down several points. An options row shows the title of the option whose key matches the stored string and leaves the text unchanged when none matches. Choosing an option stores option.key and reports storeItem.key.name with that key to onValueChanged after onDismiss. A clickable row passes identifier to onOptionSelected, and a block row shows subtitle. A stepper row gets the item's minValue and maxValue before its stored value is applied.